NPCs created through PlayerNPCRegistry are stored in a plain mutable map. That map is written when an NPC is created and read by the ProtocolLib packet listener on the network thread. This cross-thread access can cause lookups to fail or the server to error. Concurrent access to the registry's NPC storage should be reliable.

Right now `npcs` is a `mutableMapOf<Int, PlayerNPC>()`, which is a LinkedHashMap with no synchronization. `createNPC` puts entries into it, probably from the main server thread. The packet listener registered with the protocol manager reads it from the network thread when it handles interaction packets. A non-thread-safe map being mutated while another thread reads it can produce stale or missing lookups, or a ConcurrentModificationException if something iterates it. Swapping the backing map for a ConcurrentHashMap fixes this without changing the public type. I declare the field as MutableMap so callers keep the same API.

I prefer this to wrapping every access in synchronized blocks, because the listener should not block on the main thread. One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores nulls, or relies on insertion order from LinkedHashMap, still needs a look. The `id` counter is a plain Int and probably only incremented on one thread; that is worth checking too. A test should create NPCs while another thread reads `npcs` concurrently and assert that no exceptions occur and every entry is found.